The photo-request screen for orders builds its user-facing text in code from hard-coded Chinese strings. These include the "choose a photo quantity" toast, the photo fee line, the "photos ordered x N ¥…" line, the "no photos ordered" line, the parcel number, the order time, the total-with-freight line and the "check photos (N)" link. Because of this, the screen cannot be translated and ignores the device language. All of this text should come from string resources with placeholders for the values. The order tests should then check against those resources instead of literal Chinese text.

Today AletrOdpictureActivity sets its labels by string concatenation. Some Chinese literals are inline, such as "请选择拍照数量", "拍照费用：¥", "已申请拍照 x", "未申请拍照" and "包裹单号：". Others are mixed with resource labels and full-width punctuation, as in getString(R.string.check_photo) + "（" + count + "）" or the total line that appends "（运费 ¥…）". Money is written as an integer followed by a literal ".00". None of this can be localized, and word order is fixed by the code.

I'll move each phrase into a resource with format arguments. A fee line takes the amount. The ordered line takes the quantity and the cost. The photos-count line takes the check_photo label and the count. A generic label/value pattern covers the order time. The total line takes the label, total and formatted shipping. "未申请拍照" has no arguments, so setText can take the resource id directly. I prefer a format string with placeholders over concatenating several resources, because concatenation would bake Chinese punctuation and ordering back into Java. The fee is an int (quantity times PHOTO_FEE), so the format string has to render the ".00" itself, probably with an integer placeholder followed by ".00". That keeps the displayed text the same without changing PHOTO_FEE's type. Shipping is already formatted with %.2f before it is passed in, so that argument is a string.

The toast in inapply() must also use getString, since Utils.showToastInUI takes text. I need to check that each new resource has the right placeholder types and order. If there are other locale folders, they probably need entries too, or at least the default must be complete.

OrdersTest compares against literal Chinese strings. Those comparisons should call picture.getString with the same resource ids and arguments: the choose-quantity toast, the fee for 4, the ordered line for 2 and 4, and the photos count built from check_photo and 1. This ties the tests to the resources, so later translations won't break them. The tests still check that the values are substituted correctly.